Rotating the device tears down and rebuilds the main screen. Earlier, that rebuild's teardown closed the database and ended the app. Rotation should instead leave the same screen instance running, still on the tab the user picked, and not finishing. The test should model a real rotation and check exactly that, rather than a generic recreation.

Today MainActivity's destroy path closes DbManager only when isChangingConfigurations() is false, so a recreation spares the database. Its comment still names rotation as an example of such a recreation. The test matches that view: it opens the goods tab, calls recreate(), and checks that the tab is still shown and the activity isn't finishing. That proves recreation survives, but not that rotation avoids recreation. Leaning only on the isChangingConfigurations guard leaves rotation doing a full rebuild of fragments and state. I'd rather have the activity take orientation changes in place, probably by declaring the relevant configChanges for it in the manifest, which I still need to check and edit.

I'll keep the guard for other recreations that still happen, and drop rotation from the comment's example. The test should build a landscape Configuration copied from the current one and feed it through configurationChange. Then it asserts the controller still holds the very same MainActivity instance, that tab 1 is shown, and that nothing is finishing. The assertSame check is what pins the in-place handling: if the manifest declaration is missing, Robolectric recreates the activity and a new instance appears.